The walkthrough tests on the main screen cover next, skip and the stored flags, but not what the search tour does after its first step. That step is meant to type a sample query into the search box and send an autocomplete search. It should then point at the first result and, when finished, leave the search box empty. None of this is checked today, so a regression would go unnoticed. I want a test that pins down this whole path.

The existing tests drive `ShowCaseHelper` through a real `MainActivity` under Robolectric. They read the shown `ShowCaseDialogFragment` and check flags such as `isAutoSearchDisplayed`. Nothing follows the search tour past its first step. That stretch is the part that talks to the autocomplete endpoint and depends on the typing pause, so it is the part most likely to break quietly. To reach the search tour, I mark the side-menu showcase as already displayed before building the activity, so the first step that appears belongs to the search tour.

I drive it through the UI rather than calling helper methods directly, because the point is what a user sees. The test clicks `btn_next` on the first step, then idles 500 ms. The tour probably only sends the request once typing has paused for that long. The reply comes back from the stub server, so I wait for a step that is present and not the same object as the first one.

I check the outcome in two ways. First, `StubServer.requests()` must hold a `/places/queryautocomplete` request whose body contains "cinem". Second, the new step's `tv_description` must read `walkthough_tap_to_see_detail`. Checking the request, not just the UI, shows the query really went out. Clicking next on that step and idling 500 ms must then leave no step shown, and the `searchView` (a `CustomAutoCompleteEditText`) must hold empty text. That proves the tour cleans up the text it typed. The test needs imports for `CustomAutoCompleteEditText` and `StubServer`.